The analysis screen crashes when it is opened from a user's profile in NewProfileActivity. It assumes it always sits inside a ProfileFragment. It should also work when hosted directly by that activity, so users can view profile analytics without the app closing.

Right now AnalysisFragment does a hard cast, `parentFragment as ProfileFragment`, to read `openWeeklyAnalysis`. That decides whether the screen starts on 7-day stats for all courses: it sets `selectedCourseId` to "0", labels `acpAlltime` "7 days" and calls `loadCourseStats(7, ...)`. NewProfileActivity attaches this fragment straight to itself, so `parentFragment` is null. Probably that is a ClassCastException or NullPointerException right where the click listeners are being set up.

I'll use a safe cast and compare against `== true`. A missing or different parent then just skips the weekly start and falls through to the default path. Nothing changes when the parent really is a ProfileFragment. I don't want to add an activity check here, because the weekly flag belongs only to ProfileFragment. Other fragments that NewProfileActivity hosts, such as TimelineFragment, need their own changes to show the viewed user's data. A test should host AnalysisFragment directly in an activity and confirm it doesn't crash and doesn't start on 7 days. It should also check that a ProfileFragment parent with the flag set still starts on 7 days.